The course list in the learn center goes wrong when a load is already running. If the user picks a different status filter during a load, the new status is never fetched, so the list keeps showing courses for the old status. If loading a further page fails, that page number is still counted as loaded, so the next scroll skips it. A pull-to-refresh during a load can leave the refresh indicator stuck. A reload request arriving from a returning screen can reset the page count under a load that is still running. Each of these should leave the list and its paging consistent.

Today loadInfo runs one worker load at a time and silently drops any call made while isReading is true. The doc comment says this applies to the page-1 reload that a status change asks for, so the status is updated but no fetch happens for it. loadOnlineData reads the status field when the request goes out, and nothing compares it again when the results come back. When a fetch throws, the catch block clears isReading and sends message 99 but leaves nowLoadedPage alone. The paging code probably bumps nowLoadedPage before it calls loadInfo, so a failed page stays counted. onRefresh sets nowLoadedPage to 1 unconditionally, and onActivityResult does so whenever resultCode is 4. When a load is in flight, the call that follows is dropped, which leaves the refresh state open and the counter out of step with the data.

I want to keep the single-load rule rather than add cancellation or a request queue. Those would be a bigger change to a simple worker-thread design. Instead I capture the status in reqStatus when the request is made. In the UI-thread runnable, after the results are applied and isReading is cleared, I compare it with the current status. If they differ, I reset nowLoadedPage to 1 and call loadInfo(1). The old-status results may show briefly before the refetch replaces them. Comparing on the UI thread after isReading is cleared makes sure the follow-up load is not itself dropped. In the catch block I step nowLoadedPage back only when page is above 1 and the counter still equals page, so a failed first page or a counter that has already moved is left as it is. onRefresh returns early during a load and calls notifyRefreshFinished so the indicator closes. onActivityResult skips its reset while isReading is true. Whether that reload should be replayed afterwards still needs a look.

Tests should cover these cases: a status change during a load ends with exactly one page-1 fetch for the new status; a failing page-3 fetch leaves nowLoadedPage at 2; a refresh during a load finishes the indicator without starting a second load.